Posting a text status as a story has no way in through the app. The camera opened for a story only offers photos and videos. Users should be able to pick a text status from that story camera, so a text-only story can be reached the way a user actually gets there.

At present, CameraActivity sends captured or gallery media to PostActivity, or, for a story, to StoryService. Nothing in it leads to PostStatusActivity. The test textStatusIsPostedAsAStory builds PostStatusActivity directly, which hides the fact that no screen opens it. The natural place for the entry is the camera when its "call" extra is "story", since "My story" with no story yet opens that camera. I plan to show the tvTextStatus view only in that mode and leave the other modes alone. It will start PostStatusActivity and then finish the camera, so that going back does not land on the camera again. The layout probably still needs a look to confirm tvTextStatus exists and is hidden by default.

The test should take the real route. It builds CameraActivity with an Intent whose "call" extra is "story" and clicks tvTextStatus. It then builds PostStatusActivity from the camera's next started activity and continues with the existing background-colour and done steps. That way it pins down that the story camera really launches the status screen.